The retry-reservation and scan-QR-code buttons still style their labels through the old `LuupTheme.textToken.labelLarge` token. The rest of the app is moving to the consolidated `LuupTheme` typography set. These two labels need to use the matching bold body style so the buttons stay consistent and compile against the new theme.

In `RetryReservationAndScanQrCodeButtons`, both button labels are `Text` composables. They show `R.string.id_526_title` and `R.string.id_337_action`, and each uses `style = LuupTheme.textToken.labelLarge` with single-line ellipsis. The theme is being reorganised: other screens are swapping `body1Bold` for `bodyBold`, `subheadLine` for `subheadlineRegular`, and the `colorful*` colours for `primaryPrimary` and `accentWhite`. So `textToken.labelLarge` is probably going away or being folded into `typography`. The nearest replacement for a bold button label is `LuupTheme.typography.bodyBold`, which is already used for the login label elsewhere.

I am only changing the style argument. `maxLines = 1`, `TextOverflow.Ellipsis` and `TextAlign.Unspecified` stay as they are. The comment above the first label is about keeping the buttons from growing taller. If `bodyBold` has a different line height than `labelLarge`, the button height could shift, so that needs a look. Other uses of `textToken` across the project still need a look as well. A screenshot or preview check of both buttons should confirm the labels keep one line and the button height holds.